When a user taps a vendor-channel popup notification for an approval push, such as a meeting approval with an id and an "over" flag, it should open that approval's detail screen (the meeting detail for a meeting approval) with the approval id. Right now this path is not working properly, so users cannot get from the notification to the item they need to act on. This flow also needs a regression test.

PopupPushActivity extends AndroidPopupActivity, and its onCreate hands the click to the push SDK's PopupNotifyClick, which then calls back into the activity. A maintenance-dispatch push already works through this path, and the existing test confirms that MaintenanceDispatchDetailsActivity opens with the "orid" extra. The approval route probably goes through ARouter. ARouter-driven activities expect ARouter.getInstance().inject(this) to run before they use injected fields or route on from the popup, and onCreate never makes that call. So I'll add the inject call immediately after super.onCreate, before the PopupNotifyClick listener is set up. I want that call in the activity's own lifecycle so I don't have to patch each callback branch. I still need to confirm that the approval handler doesn't depend on something else, such as extras read before injection.

The test should build PopupPushActivity with a payload of activity "approval", type 会议审批, id "60031" and over "0". It waits for a started activity, then checks that the component is MeetingDetailActivity and that the "paid" extra equals "60031". That pins both the destination and the key under which the id is passed. I'll reuse the existing push() and waitFor helpers and add the MeetingDetailActivity import.